When forwarding several chats as one merged message, the forward can be built before every attached file has finished uploading. If an early upload reports back while later chats' files are not yet registered, the message goes out with files missing. Separately, the "sent" toast appears even after a failure, right next to the failure toast. Merged forwards should wait for all files across all chats, and the success toast should show only when everything was sent.

Today the loop over chatInfoList registers each chat's files in pendingFiles and immediately calls resolveFileAsync for each one. onFileResolved decides completion by comparing result and pending sizes. If an upload for an early chat completes (or fails fast, or resolves from cache) before later chats have put their entries into pendingFiles, the counts can match too early and creation runs against an incomplete set. The existing comment claims the file is registered before its upload starts, but that only holds per file, not across the whole batch. I'll instead collect each upload as a Runnable in a list, so every entry lands in pendingFiles first, and start them only after the loop, in the branch where pendingFiles is not empty. When nothing is pending, createForAllDestinations still runs directly as before. Because receiver is reassigned inside the loop, I need an effectively final copy for the lambda; chatInfo and fileEntity are loop variables and capture cleanly. The comment should now say every file is registered before any upload starts.

The other bug: the sendok toast is shown unconditionally after the per-destination loop, even when merged_msg_forward_fail was already shown. I'll guard it with allSent. Tests should pin down that with files across multiple chats, creation happens only once after the final upload reports, even if the first upload completes synchronously, and that a failed send shows no success toast.